When a video object placed with the item tool becomes a layer in the layer document, the resulting video layer holds no image. The frame, width and height of the video item are lost, so the layer has nothing to render or report. Video layers need to keep the item's current frame and its dimensions, just as other item types keep their data.

In LayersActionCreatorImpl the VideoItem branch creates a VideoLayer, sets its id, and then builds an ImageLayerData from item.currentBitmap(), imageWidth() and imageHeight(). The comment in that branch says the data is built but not attached, and that is exactly the bug: the object is created and thrown away. VideoLayer is an empty subclass of BaseLayer, so there is nowhere to attach it. The fix needs two parts. VideoLayer gets a nullable imageLayer property of type ImageLayerData, following the pattern of LensFlareLayer and SvgLayer, which each hold a nullable data field. The creator then assigns the ImageLayerData it already builds to that property and drops the stale comment. I keep it nullable to match those siblings and to stay compatible with any code that builds a VideoLayer with no frame. Anything that serializes or reads VideoLayer probably needs a look so it handles the new field.

The test builds an ItemTool with one VideoItem whose bitmap is a 40×20 ARGB_8888 frame. It runs createAction with a 1×1 GridTool and takes the single layer from the LayerDocument as a VideoLayer. It then checks that imageLayer holds the same bitmap and reports a width of 40 and a height of 20. This pins both the attachment and the dimension conversion through toInt().